The private helpers in ChatProfileImageMaker take the number of images to combine, but each names it differently: getProfileChildType calls it childSize, getChildSize calls it size, and decideDrawableSize calls it cnt. "childSize" is especially misleading because decideDrawableSize also has a local childSize that holds a pixel length. The parameter should read the same in all three so the layout code is easier to follow. Behaviour must not change.

All three helpers branch on how many profile images are being merged. getProfileChildType picks a squircle type per slot, getChildSize turns the count into a pixel edge from min(width, height), and decideDrawableSize places a Rect for each index. Right now the count is called childSize in one helper, size in another and cnt in the third. In decideDrawableSize it is even passed into getChildSize, and the result is stored in a local named childSize, so the same word means a count in one function and a pixel length in another. I'm renaming the parameter to imageCount in all three. That name says what the value is and doesn't clash with the local childSize, which keeps its name because it really is a size.

This is a pure rename of private parameters. The when branches, the arithmetic and the doc comments stay as they are, so callers inside the object need no change. Positional calls don't care about parameter names, but any named-argument calls would, and I'd still check that the object compiles. Existing tests of the produced bitmaps or rects should pass unchanged. There is nothing new to pin down beyond that. Similar naming cleanups in other files go out alongside this one.